The profile home test for the partnership (job 30) only covers removing a partnership. It does this by seeding the backend profile with brivaTorActive set to true, so it never exercises how a customer actually links one. Today a customer who opens the partnership screen, taps activate and confirms all three agreements should end up with the partnership linked on the backend. Nothing checks that, and the agreements screen's binding is probably not even constructible in the component test app yet. I want one test that goes through the whole flow: link the partnership through the agreements, then remove it again.

The test's openProfile helper takes a brivaTorActive flag and writes it straight into the CustomerProfile on the local backend. activePartnershipIsRemoved uses that to start from an active partnership. It clicks the first-name row container to open the partnership screen, waits for brivaTor_removePerk, clicks it, and waits until the backend profile reports the partnership as inactive and brivaTor_activate is shown. The agreements screen is never reached, so its binding, its three checkboxes and its submit button all go untested.

I'll drop the flag from openProfile so every test starts from a fresh, unlinked profile, and rename the test to partnershipIsLinkedAndRemoved. Several steps wait for a view to become visible, so I'll add a small local shown(id) helper that awaits a view by id that is shown. The flow is then: activate, click brivaTorAgreements_hvvSubscription, then bringCard, then discountDuration, then submit. After submit the test waits until the backend profile has brivaTorActive true, then does the existing removal and checks that activate is shown again. I'm keeping the final check that firstName is still "Ada", so unrelated profile fields survive both updates.

One catch is the submit view, a PrimaryButton. Clicking the outer view probably does nothing, because the real button sits inside its binding. So the test casts to PrimaryButton and clicks binding.button, and that needs the PrimaryButton import. The other catch is outside this file. For the agreements screen to inflate, BrivaTorAgreementsBinding needs a static bind that constructs BrivaTorAgreementsBinding2 directly, because the customer module's DataBinderMapperImpl isn't built yet. BrivaTorAgreementsBinding2 has to accept a nullable DataBindingComponent and nullable objects, and it should compare fieldId against 0 instead of BR._all. Its imports also need fixing: ToolbarBinding comes from views, and setStringText replaces TextViews. The base class's super call must be (component, root, 2).

What the test should pin down is the real sequence. The backend flips to active only after all three agreements are confirmed and submit is pressed. Removing afterwards flips it back and shows activate again, and the name stays unchanged throughout. Each await guards a step that happens asynchronously. I'm not asserting that submit stays disabled with fewer than three checks, because that would need a separate test.